The conversion of remote audio stats in WangYiStats reads the source stats through single-letter fields whose meaning is unclear. The source stats type now probably exposes descriptive field names. The mapping needs to compile against it and copy each metric into the matching RemoteAudioStats setter.

Right now the method builds a RemoteAudioStats and fills it from fields a, b, c and f. From the setters, a is used as the uid and userid, c as the audio loss rate, b as the received bitrate and f as the frozen rate. The source stats type probably now names these uid, lossRate, kbps and frozenRate. If so, the letter references no longer resolve, and they are hard to check anyway. I will map each setter to the field it semantically belongs to rather than guess from letter order. The uid narrowing and the userid string keep the same treatment, just reading uid. Other converters in this class may reference the same stats types with letter fields, so those still need a look.

A test should build a source stats object with distinct values per field and assert that each one lands in the right output. Loss rate and bitrate matter most, because they are easy to swap. Userid should equal the string form of uid.